The dashboard activity still calls its helpers in the old way, passing the activity or application in as the first argument. This covers in-app messaging setup, app-open and interstitial ads, dynamic links, the feedback, share and privacy-policy actions, and the network and purchase checks. It also wires the rating dialog's exit action through a setter. These shared helpers now use receiver-style Kotlin APIs, and the rating dialog exposes its exit callback as a property, so the dashboard no longer compiles against them. It should be brought in line so the project builds, with no change in behaviour.

Right now DashboardActivity calls everything in the form helper(this, ...). In onCreate that means inAppMessagingInitialization(this, false, "on_foreground"), loadAppOpen(application) and handleInterstitials(this). onNewIntent calls getDynamicLink(this, intent). The menu click handlers call composeEmail(this), shareAppLink(this) and PrivacyPolicy(this). The collapsible-banner path calls isNetworkAvailable(this) and isAlreadyPurchased(this). The rating dialog gets its exit action through dialog.setExitCallback { finishAffinity() }. These shared helpers have moved to extension functions on Context, Activity or Application, and RatingDialog now has an exitCallback property. The old call shapes are the reason this file breaks.

The fix is mechanical. Inside the activity, the implicit receiver is enough, so the calls become handleInterstitials(), composeEmail() and the like. loadAppOpen needs the Application as its receiver, so I write application.loadAppOpen(). For the dialog I assign dialog.exitCallback = { finishAffinity() }. The other dashboard class wraps its click handlers in binding?.apply, which shadows `this`, so it spells out this@DashboardActivity123. Here the handlers sit directly on binding?., so a bare call still resolves to the activity. In-app messaging keeps the same positional arguments, false and "on_foreground". I should still check that their meaning under the new parameter names, which Splash passes as setSuppressed and eventName, matches the old intent. I am only changing how the calls are written, not their arguments.

loadCollapsibleBanner still takes `this` explicitly, so I leave it unchanged unless its signature has changed too. The check is simply that the project compiles. On a device the same ads, dialogs and menu actions should fire as before, and choosing exit from the rating dialog should still call finishAffinity.